In MainActivity's onCreate, wiring up the Go button takes a Button cast and a local variable that is used once, just to attach btnGo_OnClick. It is needless clutter plus an unneeded import. The wiring should be trimmed to the minimum while the button behaves the same.

Right now onCreate looks up R.id.btnGo, casts it to Button, stores it in the local btn, and then calls setOnClickListener with btnGo_OnClick. setOnClickListener is defined on View, and nothing else is done with btn. So both the cast and the variable do no work, and the android.widget.Button import exists only to support them. I can call setOnClickListener directly on the View that findViewById returns and drop the import.

I could make btn a field the way myLayout and lblSequence are. That only makes sense if other code needs the button, and this code gives no sign it does. The lookup and the listener stay the same, so a click still reaches btnGo_OnClick. One thing to check is that nothing else in the file still refers to Button, or it will stop compiling without the import. A simple test taps btnGo and checks that the handler runs, for example by looking for an update to lblSequence if the handler probably changes it.